Saving a stream to a file currently deletes the existing file before the new data is written. If reading or writing then fails, the old file is gone and nothing replaces it, and the error is silently swallowed. The previous file should survive any failure, and failures should be visible.

Right now the method deletes `file` if it exists, then buffers the whole input stream with `getByteFromInputStream`, then opens a `FileOutputStream` on the target and writes. Any exception lands in an empty catch. So if the stream read throws, or the write fails partway, the original is already deleted and the target is missing or truncated, with no trace of why. I want to write the bytes to a sibling file, `filename + ".tmp"`. Only after that write and close succeed do I delete the old file and rename the temp file onto the target. Putting the temp file in the same directory keeps `renameTo` a simple in-place move. I still delete first because `renameTo` over an existing file is not reliable on every platform.

`renameTo` reports failure through its return value rather than an exception, so I turn a false return into an `IOException`. The catch then prints the stack trace instead of discarding it. One gap stays: if the write itself throws, the temp file is left behind and the stream is not closed. It gets overwritten on the next save. The window between the delete and the rename also remains.

A test should check three things. An existing file keeps its old contents when the input stream throws. A successful save replaces the contents. No `.tmp` file is left after a successful save.